Some utility entries crash the screen when tapped. An item whose code config is missing makes the code-config branch fail instead of doing nothing. The promotion ("ctkm") deep-link branches also crash when the query parameters carry "ctkm" as a JSON-encoded string rather than a nested object, or leave it out entirely. When that happens, a missing id slips past the check. Tapping these items should never crash. Without a usable promotion id, the app should show the error message toast, and an item with no code config should simply be ignored.

In the code-config branch, `model.getCodeConfig()` is used directly with `contains("_")` and `split`. A model with no code config throws a NullPointerException right there. The simplest fix is to break out of the switch case when the config is null, because there is nothing sensible to open. For the promotion branches, both the `ctkmId` fallback and the `join_ctkm_*` cases call `queryParams.optJSONObject("ctkm")`. That returns null when the value is absent or is a string holding JSON, so the following `object.optString("id")` crashes.

Adding a null check on `object` would stop the crash but would still ignore a "ctkm" sent as a string. I plan to parse `queryParams.optString("ctkm", "{}")` into a new JSONObject instead. optString gives the serialized text for a nested object and the raw text for a string, so both shapes end up as the same object, and a missing key becomes an empty one. The existing id check compares `optString("id")` against null, which the comment already says can never happen. A missing id comes back as an empty string and currently passes as valid, so I'll test `isEmpty()` alongside the existing comparison with "null".

The `JSONObject` constructor throws JSONException. If "ctkm" is explicitly JSON null, its text is probably "null", and that won't parse. The same goes for any non-object string. I need to confirm that the enclosing code already catches JSONException, and add handling if it doesn't. With an empty object, the fallback toast shows an empty `errMsg`, which is acceptable but worth knowing. Tests should cover several cases: "ctkm" as a nested object with an id, as a string with an id, missing, and with an empty or "null" id. They should also check that `ctkm_id` still takes priority in the join cases, and that an item with a null code config doesn't crash.